ListSectionBuilder still refers to its source holder by the unclear type a3.z_2. The rest of the code refers to that holder as app.core.ComposeHolder, so the name here is inconsistent and the builder's inputs are hard to follow. The builder should name that type consistently and keep behaving exactly as it does now.

ListSectionBuilder's constructor takes its first argument, source, as an a3.z_2. The default branch of its dispatch, which the comment says kind 3 reaches, casts the stored source back to a3.z_2 as a local named holder. Probably that cast reads the same object under the name app.core.ComposeHolder, and the builder is one of the places that still uses the old name. Other files are changing names at the same time, such as the navigator now typed as n4.e_2 and the renamed fields on SelectPost and the user state.

I change just two spots: the constructor's parameter type and the cast in the default branch. The other x0.u0_2 parameters, the scope and the ComicIndex stay as they are. I still need to check every caller that constructs this builder with a source. They must pass something that is an app.core.ComposeHolder, or they will fail to compile or fail the cast at runtime. The other constructor, used for kinds 0 to 2, probably needs a look too. A test should pin down that the kind 3 path still casts and renders its list without a ClassCastException.